The UI tests in the archive-opening suite tap views by calling performClick directly on the view. That skips what a real user faces: a button that is hidden, disabled or covered still "works", and some tests then need a hand-written wait to let the click settle. The archive tests should tap the password dialog's OK button and the archive rows the way the other UI suites now do, through the shared test driver. A click that a user could not make should not silently pass, and the test's behaviour should match the rest of the suite.

Today OpenArchiveTest clicks in five places. The typePassword helper finds btnok in the latest dialog and calls performClick on it, then waits 100 ms. The archive tests call performClick on the row that AppDriver.row returns for "s.7z" or "a.zip" in the home list. performClick on a View fires its listener no matter whether the view is shown or enabled, so these tests can pass on a screen a user could not actually use. BrowseTest and FileOpsTest are moving to AppDriver.click and AppDriver.tap at the same time, and in a couple of places they also drop the explicit short wait after a click. That suggests the driver's click handles idling itself, though I still need to check that in AppDriver.

I'm routing each tap here through AppDriver.click and leaving everything else alone. That covers the dialog's OK button and the archive rows in the encrypted-7z test, the wrong-password test and the two zip tests. I'll keep AppDriver.wait(100) after the password click for now. The password flow hands off to a started task activity, and I don't want to guess whether the driver's settling covers that. I could drive real touch events through the view, but that would duplicate what the shared helper already does, and these suites should all use one path.

Edge cases: the password dialog comes from ShadowDialog.getLatestDialog and is already asserted as showing, so a visibility check in the driver should accept it. The wrong-password test calls typePassword again after the toast, so the second dialog must also be the latest one and be showing. The tests should keep pinning the same outcomes: getNextStartedActivityForResult yields the task intent, the toast text matches set_password_extract_error, and the zip lists its entries after returnResult.